Several test classes each carry their own copy of a recursive helper that searches a view tree for the first view of one type: webViewIn in AccountTest, and findEdit in both MessagesProjectsTest and LegacyScreensTest. The copies should be replaced by one shared, type-generic lookup that all the tests use, so the logic lives in one place.

Today AccountTest has a private webViewIn that walks a view tree depth-first and returns the first WebView, checking the root itself before its children. MessagesProjectsTest and LegacyScreensTest each have a static findEdit that walks the tree in the same order and returns the first EditText. The three copies differ only in the type they look for. All three test classes extend AppTestBase, so a single generic static method there, taking the root view and a Class<T>, can replace them. It should use isInstance and cast so the caller gets a typed result without a cast of its own.

The order has to stay the same: the root first, then children in index order with a depth-first descent, returning null when nothing matches. That way each call site gets the same view it got before. The call sites that change are the WebView lookup in the deep-link test and the EditText lookups in the reply dialog and the cancel dialog. AccountTest then no longer needs its ViewGroup import, while AppTestBase needs imports for View and ViewGroup. The existing tests passing unchanged is enough to show the shared helper behaves the same.